The UI helper class for toasts, the rate-the-app prompt, verification dialogs, main-thread posting and carousel sizing is named LoyaltyDrawables. The name says nothing about what these helpers do. Its methods are also misleading: the same toast helper appears as showToast, showResourceToast and others, and the post-save prompt is called notifyOfferSaved in one place and showSavePrompt in another. Callers should reach these helpers under a name that matches their purpose, with method names that separate error messages from plain messages. Behaviour must stay the same.

In ActionClickListener2, the offer-detail branch calls LoyaltyDrawables.notifyOfferSaved with the main activity and the application after an offer is saved. The login branch calls LoyaltyDrawables.showToast with EE_LOGIN_INVALID_CREDENTIALS when the username is blank, and with EE_SIGN_IN_EMAIL_INVALID when the email fails TextHelper.isValidEmail. The helper's names hide what the code does. The save hook is really the rate-the-app prompt, and showToast is used both for validation errors and for ordinary messages. So I'm renaming the class to UiUtils and giving each method a name that states its purpose.

The save hook becomes rateAppIfNeeded. BrowseTabFragment's showSavePrompt is the same hook, so it takes the same name. Validation failures go to showErrorMessage. The other error toasts follow: invite delete and create failures, and the hero-image refresh failure. ShowToastRunnable and ShowMessageRunnable pass non-error text, so they get showMessage. I also rename runOnUiThread to runOnMain, startVerification to showVerifyUserDialog, and toDisplayHeight to widthRatio. An alternative is to keep LoyaltyDrawables as a deprecated forwarding shim. That would leave two names for every helper, so I'm updating every caller directly. Further callers beyond these probably exist and still need a look.

Only the import and the call names change in this file. The early returns after each error stay exactly as they are, and so does the email-stays-null behaviour for username login. The arguments are unchanged, including the WhiteLabelMainActivity cast. The risk is that showErrorMessage and showMessage end up styled differently, which would change what users see. A test should check that a blank username and an invalid email each produce the right string resource and stop the login. It should also check that saving an offer still triggers the rating prompt under the same conditions as before.